The helper that checks whether a preview list holds an entry for a given key is typed against unclear names (w3.d_2, q4.h_2 and a field c). Callers working with canteens and locations can't tell what it checks. Make it plainly check whether any canteen in the list sits at the given location.

Today containsEntryWithKey takes a raw List and a key of type w3.d_2. It checks the receiver is non-null through A9.l_2.f. For an empty list it returns false. Otherwise it walks the list, casting each element to q4.h_2 and comparing its field c with the key by reference. It sets found to true on the first hit. The logic is fine, but the types and field name say nothing about the domain. The elements are canteens, and c is the canteen's location. I want the signature and cast to say so: the key becomes app.model.Location, elements cast to canteen.menu.Canteen, and the comparison reads location.

I keep the reference comparison (!=) and don't switch to equals(). Changing the match rule is a separate decision, and the doc comment already states reference equality. I update that comment to mention canteens' locations. A test should cover three cases: an empty list gives false, a list holding a canteen whose location is the same instance gives true, and a list whose canteen has a different but equal Location gives false. Callers passing the old key type probably need a look, since the parameter type changes.